Several mixer and arranger widget kinds have no registered object type today. These are the track group widget, the mixer inside a nested device chain, the arranger's matrix slot grid, and the empty panel area that fills a track's nested device chain cells. Without them, a track group cannot be cloned back to a shared type, and a nested chain panel has no type to report. Each of these needs one canonical type that everyone gets back, the way the existing mixer types already work.

ServiceRegistry already hands out singleton types through the type(id, factory) helper. Examples are getMixerChainWidget under "mixer_nested_device_chain_widget", getMatrixSlotType, mixerIoWidget, matrixSlotGridParentType and mixerTrackGroupBaseType. Each accessor returns the same instance for its id, and callers depend on that identity. The tests use assertSame against the registry result, for example on a panel's getObjectType and on a cloned group's getPanelWidgetType. So the fix is to add accessors in the same style rather than have callers construct the types themselves. Constructing them in callers would break identity.

I am adding four accessors. getMixerChainMixerWidget uses "mixer_nested_device_chain_mixer_widget". matrixSlotGridWidgetType uses "arranger_matrix_slot_grid_widget". emptyPanelAreaWidget uses "mixer_empty_panel_area_widget". mixerTrackGroupWidget is keyed by MixerTrackGroupWidget.WIDGET_ID. The group widget differs from the others because it needs define() called after construction. The test expects it to be a subtype of mixerTrackGroupBaseType, and define() is probably what wires that up. So I call it inside the factory, which runs once, instead of in a constructor reference. Putting it in the factory also keeps define() from running on every lookup. I need to check that define() doesn't itself call mixerTrackGroupWidget(), which would recurse while the entry is being created.

Other files still need work. MixerTrackGroup's clone must carry its panel widget type. NestedDeviceChainPanel.create must report emptyPanelAreaWidget as its type. The tests should pin three things. First, the group type's subtype relation. Second, that a clone is a distinct MixerTrackGroup sharing the same registered type. Third, that the nested panel's object type is exactly the registry singleton.